The device time zone test opens the device's screens from Home with its own hand-rolled navigation. It grabs the device list, waits until exactly one card is shown, taps the first card's More button, then picks device details from the popup. This copy drifts from the shared Home navigation steps that other tests use. It is also brittle, because it assumes a single card at position zero instead of finding the device by name. The test should reach the device's settings the same way the other Home-based tests do.

Right now `theCityAndSummerTimePickedFromTheDeviceDetailsAreKeptAndShownAgain` starts the main screen itself. It pulls `rv_devices_list`, uses `waitUntil` from `CloudServerSetting` to wait for exactly one child, and taps `item_iv_device_more` on child zero. It then taps `device_manager_device_detail` in the latest popup and follows into the hub. `HomeSteps` already has `settingsFromHome(name)`, which finds the card by device name. It also checks the More button's content description before going on, so it is the stricter path. The catch is that `HomeSteps` and its methods are package-private, so this test can't call it. I'll make the class, `card` and `settingsFromHome` public. That is better than copying the logic once more. `DeviceCloudSettingsJobsTest` has the same inline sequence and a manual check of the card's name text, so I'll switch it to `settingsFromHome("Yard")` and `HomeSteps.card(..., "Porch")` as well.

In this test the device is bound as "Gate", so the call is `settingsFromHome("Gate")`. The hub it returns still feeds the same `device_function_edit` tap and `AppHost.follow`. After the swap, the `RecyclerView` import and the static `waitUntil` import go unused, so they come out. Matching by name instead of by position means the test no longer depends on the list holding exactly one device. The rest of the assertions stay as they are. The test should still pin down that the chosen city and summer time survive and show again on the details screen.